The drink-volume loader coroutine is hard to read. Its parameters are named obj and obj2, and the view model local is called goalViewModel even though it holds a DrinkVolumeViewModel. The loaded settings sit in a variable named loaded. The first argument of invoke is cast to CoroutineScope only to be passed straight back to create, which takes an Object anyway. I want the loader's names to say what each value is, and the pointless cast gone, so the loader reads the same way as the save coroutines next to it. Loading itself must behave exactly as it does now.

Today DrinkVolumeLoadCoroutine works like this. invoke casts its first argument to CoroutineScope, calls create with it and the continuation, then runs invokeSuspend on the fresh copy synchronously and returns Unit. invokeSuspend checks the result with ResultKt.throwOnFailure and loads Settings from SettingsStore using the view model's application. It writes the stored amount into both volumeFlow and loadedVolumeFlow, the unit into unitFlow and unitAltFlow, and the goal into goalFlow. None of that logic needs to change. The problem is only the names: obj, obj2, goalViewModel and loaded hide what each value is.

I will rename the parameters to follow the usual coroutine roles: scope for the first argument of create and invoke, completion for the continuation, and result for the argument of invokeSuspend. The local becomes viewModel, since that is its type and the field it is read from, and loaded becomes settings. I am dropping the CoroutineScope cast instead of keeping it under a better name. create takes an Object and ignores it, so the cast only adds a local and an import. Once the cast goes, the CoroutineScope import is unused and can be removed too. The one observable difference is that a caller passing a non-CoroutineScope first argument no longer gets a ClassCastException. I think that is acceptable, because create never looked at the argument.

The save coroutine and ReminderSettingsSaver use the same obj and obj2 style, and the save coroutine also has goalViewModel and the same cast. I will give them the same names so the three classes match. The constructor in DrinkVolumeViewModel uses create through create5 for its flows, and I will name those after the fields they back.

A test should pin down the loader's behaviour and nothing about names. After invoking the coroutine against a stored Settings value, volume and loadedVolume should both equal the stored amount. unit and unitAltGoal should both equal the stored unit, goal should equal the stored goal, and invoke should return Unit.INSTANCE. It is worth one check that invoke still works when given a plain Object as the scope.